In the in-app browser, a page that was still loading can show up after the user has reloaded or followed a link. It overwrites the page they asked for. Separately, a page that arrives with no content is silently ignored, so the user is stuck with nothing shown and no way to retry. Stale loads should never reach the screen, and an empty page should show a failure message with a retry command.

Right now, when a reload starts, BrowserScreen sets `loader` to null and makes a new BrowserView. The old loader is never told to stop, so its thread can still call back into this listener with a page. The link-navigation branch clears the panel and calls `Navigator.navigate(href)`, but it keeps the existing loader, so a page still in flight lands on the new state. I give the loader a cancel and have LoaderThread check a cancelled flag before delivering either a result or an error. I call it on the reload path, guarded by a null check. On navigation I cancel and swap in a fresh BrowserView whose listener is this screen. Checking whether the current display is a BrowserScreen is not enough, because the stale load belongs to the same screen.

For empty pages, the check on a null page, a null layout or a child count of zero currently just returns. I call `showError` there with the failure text instead, which should set the retry command. Tests should pin down that an old parse finishing after a reload leaves the reloaded title in place, and that an empty body leads to a left command with id 3.